The Javadoc and editor-fold labels in Case2CaseLogic are still in Polish. This includes the class description, the method and parameter notes, and the fold descriptions. Neighbouring logic classes such as CaseLogic, CaseArchivizatorLogic, CaseCatalogLogic and MailFileLogic are being switched to English at the same time. Contributors who don't read Polish can't follow how catalog rows, case series and case-to-case relations fit together. All of this documentation should read in clear, faithful English that keeps the same meaning and the same references. The code's behaviour must not change in any way.

Case2CaseLogic works on CaseCatalog rows that link case series, each represented by a CaseRootVersion. Outwardly it presents those links as Case2Case relations between the latest versions of cases, and any version of a case can be used as a node because it points to its series. All of that is explained only in Polish, in the class Javadoc and in a few method comments. The same goes for the editor-fold descriptions: "akcje standardowe", "katalog" and "surowe wiersze katalogu". The companion classes are being translated in parallel, so this file would be the odd one out.

The job is purely textual. I'll translate the class comment so it keeps every {@link} target: CaseCatalog, CaseRootVersion and Case2Case. The wording has to preserve the nuance that relations sit between the latest versions while nodes accept any version. It should also line up with the new CaseCatalogLogic comment, which calls the nodes case series and says Case2CaseLogic exposes the catalog as relations between cases. Keeping the terms "case series", "catalog row" and "relation" the same across the files matters more to me than polished phrasing.

For the method docs I'll keep the content and only change the language. The update comment lists what it changes: dates, users and comment. The id parameter of getAllParentsRelationshipsByNodeId is a case key of any version. In getAllChildrenNodesWithTheTypeCode, catalogType is the mount point and catalogRelationType is the type code of the cases searched for. The two raw-row comments need care: insertCatalogEntry saves a catalog row as it is without closure rows, and removeCatalogEntry removes a single row. I won't tighten or reinterpret these claims. The aim is translation, not a new description of behaviour that I haven't re-checked.

I considered whether to also rename identifiers or restructure the fold regions. I'm not doing either. The fold markers are only IDE hints, and only their desc strings need new text. Method names, parameter names and the @param tags stay exactly as they are, so the public API and any callers are untouched.

Edge cases are mostly about not breaking the source. The Javadoc tags and {@link} syntax must stay well-formed so doc generation still resolves the links. The editor-fold open and close tags must still pair up. I should also avoid introducing non-ASCII quotes where the file didn't need them. Any remaining Polish comments elsewhere in this class probably deserve the same treatment, and I'll scan the whole file rather than only the blocks I remember.

No behaviour changes, so there's nothing new for a test to assert. What matters is that the module still compiles and the existing tests for Case2CaseLogic pass unchanged. If the build runs Javadoc generation or lint checks, those should also pass without new warnings about broken links.